The message receive presenter no longer lines up with the message data source contract. Everywhere it turns an incoming message into a chat record, raises the new-message notification, builds the session entity or collects refresh beans, it calls the data source by names the contract probably no longer declares. The contract's names are queryChatRecord, updateChatRecord, queryMessage and queryMessageList. The presenter should use these so the module builds again. Message handling must behave exactly as before: what gets stored, when notifications fire, how sessions update and how recalls are handled.

The presenter routes each incoming message to a MessageDataSource from IMStatesManager, chosen by message code, or by the "unknown", "媒体文件", "文本" and "20301" keys. Every branch uses the data source in the same way. It asks for a ChatRecordEntity and adds it to chatList. When isRefreshView is true and AppConfig.isSharedFlag() is false, it fires a notification with the session id, sender uid, the session notify state and the force-ring flag. It then asks for a MessageEntity and puts it into sessionMap keyed by session id. For coded messages it also collects a list of DataRefreshBean. The recall flow in the withdraw handling follows the same pattern, building a record, notifying after a successful insert, and putting a session entity into its map.

Today those calls go through createChatRecord, notifyNewMessage, createSessionEntity and createRefreshBeans. The data source contract probably names these queryChatRecord, updateChatRecord, queryMessage and queryMessageList now, which leaves this file out of step with it. Before I touch anything I need to confirm the signatures. queryChatRecord and queryMessage should take a session id and a MessageBean. updateChatRecord should take the same five arguments the notify call passes now. queryMessageList should return a List<DataRefreshBean>. If any of these differ, a straight rename is not enough.

I could put the old names back on the interface as defaults that forward to the new ones. That would leave this file alone and keep two names for each operation, and every handler implementation would have to agree on which one to override. I'd rather have the presenter speak the contract's current vocabulary, so I change each call site and keep its arguments exactly as they are.

The behaviour around each call has to stay put, so I leave every guard as it is. The unknown-code branch and the generic branch still queue the message as unhandled when no record comes back, and they still build the session entity either way. GroupQuitHandler still updates the session only when a chat record was produced. In the transfer and red-packet branch, a record with an empty msgId is still neither stored nor notified. The media path still writes a session entity even when no record exists. The text path still notifies only for the original message and never for the tip record. In the recall flow, the notification still fires only after the update count is above zero or the inserted row id is above -1. Session entities there are still built only for recalls that were applied.

Beyond this file, I need to search the project for other callers of the old names and check that every handler implementing MessageDataSource, such as GroupQuitHandler and the red-packet and transfer handlers, overrides the new names. If one still defines only the old method, my call would miss its logic and probably fall back to some other behaviour without any warning.

For tests, the first check is that the module compiles. Beyond that I want a fake data source to pin the call pattern. It should get one record request per message and one session request per message, except a group-quit message with no record, which gets no session request, plus exactly one refresh-list request per coded message. The notification should fire only when isRefreshView is true and the shared flag is off. It should not fire for an empty-msgId transfer record. A group-quit message with no record should leave sessionMap untouched. A recall should notify only after a successful update or insert.